The coupon screen, like many other screens, identifies its ticket-list request with a bare number typed in two places: once when sending and once when checking the callback. That is easy to mistype and gives no guard against clashing ids. I want one shared, named request id per request.

Today CouponActivity sends the ticket-list request with the literal 151 and, in networkCallBack, handles it only when requestCode is 151 and result.code is 0. Every other case goes to the toast branch. The comment even warns that both numbers must agree. Sibling screens have the same habit with 149, 150, 129, 121, 106, 122 and 110. Nothing checks that two places agree, or that two screens don't pick the same number.

I'll use a named GET_TICKET_LIST request id in both the send call and the callback check. I prefer ids defined in one shared place over a private constant per activity, because a central list is what keeps the ids unique across screens. One edge case needs care: NetConstants.GET_TICKET_LIST is the URL constant, and the bare name must resolve to the integer request id, not to that URL. The comment that still cites 151 should be reworded. A test should confirm that a code-0 callback carrying that id still reparses result.data, and that any other id reaches the toast branch.